The forgot-password screen has several problems. It accepts any phone entry of nine or more characters, letters included, even though the error tells users the number must be 10 digits. Non-ASCII text can be garbled in the request and in the reply. When a request fails, the screen shows nothing. Worse, a result from an earlier attempt is kept, so a later failed attempt can repeat the old outcome. Each attempt should be judged on its own, only a true ten-digit number should go through, and failures should tell the user to try again.

The click handler in Forgot rejects the phone only when it is empty or shorter than 9 characters. So nine characters pass, eleven pass, and so does anything non-numeric. The error text says the number must be 10 digits, so the check does not match its own message. I want exactly ten digits and nothing else. A full match against a ten-digit pattern states that in one place. Patching the length comparison would still let letters through. SignUp carries the same loose check and is getting its own validation, so the two screens should end up agreeing on what a valid number is.

In the background task, the JSON body is wrapped in a StringEntity without a charset, and the reply is read as iso-8859-1. Anything outside Latin-1 can be mangled going out, and UTF-8 bytes are misread coming back. I'm switching both directions to UTF-8, giving the entity an explicit content type and charset, as Login, SignUp and Details are doing too. After the body is read, I'll shut down the client's connection manager so each attempt doesn't leave one behind. If the request threw, the stream is probably null and json never gets set. Parsing then fails inside its own try, and value is left alone.

The real bug is the value field. It signals 0 for no answer, 1 for not registered and 2 for sent, but nothing ever resets it. A success followed by a failed retry reopens the next screen. A result of 0 shows nothing at all. Resetting value to 0 in onPreExecute makes each run start clean. A fallback "Try Again" toast after the sent branch covers the silent case. I still need to check how the 1 and 2 checks chain together, because the fallback should fire only for 0. A not-registered result must not also get "Try Again".

A test should pin down the phone rules: nine digits, eleven digits and ten letters are rejected, and ten digits are accepted. It should check that a name or reply with non-Latin characters arrives intact. It should also run a successful attempt and then a failing one, and expect the second to say "Try Again" without opening the next screen.